The brush editor's undo/redo has no test for what happens when a new stroke follows an undo. The expected behaviour is that the undone stroke is discarded, so redo cannot bring it back and the saved result holds only the new stroke. Without a check for this, a regression could quietly restore erased strokes into the user's collage.

The existing test in Tem_BrushActivityTest drives the brush screen the way a user does. It opens the grid editor from home, taps the brush item, launches Tem_BrushActivity from the started intent, draws on the screenshotView, and inspects the saved bitmap. What it does not cover is the undo, draw, redo sequence (J14). Here a redo after fresh drawing must do nothing, because the undone stroke should have been dropped. I mean to pin that down as an end-to-end user story, not by reaching into the undo stack. The stack is internal, and the user only sees the outcome.

The steps are: draw a stroke in the left part of the canvas, tap brush_editort_back to undo it, draw a second stroke near the right edge, tap brush_editort_go to redo, then tap ib_nine_cross_done. The result should be RESULT_OK. The "topx" float extra in the result intent should sit past w / 2, meaning the drawn area's left bound starts right of the middle. If redo wrongly brought back the left stroke, topx would fall in the left half, so this one comparison separates the two outcomes. I use the canvas's measured width and height so the coordinates scale with the layout. I repeat the last point of each touch, probably so the gesture ends cleanly. The default of 0 when the extra is missing also comes down on the failing side.